The live-start state classes switch on bare integers for state-machine messages. RequestPushUrlState checks for 4 and sends 4 or 6, and its comments talk about "message 4" and "message 6". A reader has to look elsewhere to learn what these numbers mean, and a mismatch between the sender and the handler is easy to miss. The message codes should appear by their names, so that each send and each case says which event it means. The comments should use the same names. Behaviour must not change: the same codes go out and the same transitions happen.

Today RequestPushUrlState handles case 4 in processMessage and moves on to the media produce state or another state, depending on mediaProduceType. In enter it sends 6 with arg1 1 and the text "标题不能为空" when the title is empty or blank. The apply request's onError obtains message 6 and fills arg1 and obj only for a WnsException. onNext stores rspInfo, even when it is null, and then sends 4. The meaning of 4 and 6 is implied only by the comments. The same bare numbers run through StartingState (5, 6, 17, 22, 32), MediaProduceState (3, 6) and StoppingState (9, 18, 19, 22), so this is a shared readability problem, not a bug local to this file.

LiveStateMachine already owns these messages, and the StartingState log string already reads "MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT", so that naming scheme is the one to follow. I will reference static constants on LiveStateMachine: MSG_REQUEST_PUSH_URL_SUCCEED for 4 and MSG_LIVE_STARTING_FAILED for 6. That means adding an import of LiveStateMachine here. I am not using a Java enum. The values feed Message.what and the case labels of a switch, and Handler messages are ints, so compile-time int constants keep every switch valid with no conversion. Local constants in each state class would spread the same number across several files again. Probably the constants already exist on LiveStateMachine or are being added there alongside this work; I need to confirm that each one is a static final int so it is legal as a case label.

Edge cases are about keeping the numbers the same. MSG_LIVE_STARTING_FAILED must equal 6 and MSG_REQUEST_PUSH_URL_SUCCEED must equal 4. StartingState's failure case handles the same code 6 that the push-URL state sends on failure, and any drift would silently route the failure nowhere. The arg1 value 1 in the blank-title send is a payload field, not a message code, so it stays a literal. The null-rspInfo behaviour stays as it is; I only reword its comment to use the name.

The other states get the same treatment so the whole flow reads consistently. In StartingState, 17's arg1 check of -1 becomes ST_PRODUCER_STOPPED, and that constant must equal -1. In StoppingState, removeMessageInfo(9) becomes MSG_RENEW_LIVE_INFO. I should search the rest of the project for other places that still pass bare numbers to sendMessage, obtainMessage or removeMessageInfo and convert them in the same pass. The comments need rewording everywhere they say "message N".

No behaviour changes, so the main check is compile-time, plus a small unit test that pins the constant values: 4, 6, 5, 3, 18, 19, 22, 17, 32 and 9, and -1 for the stopped state. A flow test of RequestPushUrlState would also help. It should assert that an empty title produces a message whose what is the starting-failed code with arg1 1, and that a successful apply sends the push-URL-succeeded code, which processMessage accepts and uses to transition.